The consent listener chooses its behaviour by matching on ConsentStatus ordinal numbers, as its own class comment warns. If the enum's constants were ever reordered or a new one inserted, the wrong branch would run, and nobody would be told. The branches should be tied to the actual status values so they keep their meaning. The vague callback parameter name should also be made clearer.

Right now onConsentInfoUpdated switches on consentStatus.ordinal(). Case 0 is meant to be UNKNOWN: it shows the dialog only when isRequestLocationInEeaOrUnknown() is true and otherwise calls proceedAfterConsent. Case 2 is meant to be PERSONALIZED: it re-records PERSONALIZED with "programmatic" and then proceeds. Those meanings live only in the position of each constant in a library enum. The class Javadoc admits this fragility instead of fixing it. A Java enum switch can name the constants directly, case UNKNOWN and case PERSONALIZED, and that is exactly what the ordinal numbers were standing in for. It reads more clearly, and it no longer depends on declaration order. I'll check that 0 and 2 really match UNKNOWN and PERSONALIZED in the ConsentStatus we compile against, so that nothing changes in behaviour.

Any other branch, such as a default or NON_PERSONALIZED handling further down, needs a look and should be converted the same way if it also uses ordinals. Once the order no longer matters, the warning comment has nothing left to warn about and goes. I'm renaming the failure parameter from s to reason. The body doesn't use it, so that rename is purely for readability. A test should feed UNKNOWN, with the EEA check both true and false, and PERSONALIZED into the listener, and assert the dialog-versus-proceed path and the stored status.